The password-reset screen checks the server's success status against a bare 200 in two callbacks. Other screens do the same with their own copies. Success should be recognized through one shared definition, so the value lives in one place and every screen agrees on it.

In ForgetPassActivity, requestForgetCodeSuccess and requestForgetSuccess each compare the code against a literal 200. Only on a match do they toast the message. The first then starts the countdown through the presenter. The second builds the result Intent with "mobile" and "passWord". Any other code drops through silently. The same literal is repeated in the register, login, comment, collect and library screens. If the server's success status ever differs, or we want to audit which callbacks treat a response as success, we have to hunt down each hard-coded 200.

I'll compare against URLConfig.SUCCESS_CODE, which sits in the utils package alongside the URL settings, and add the import. I won't add a helper method per activity, because the check is a single equality. Behaviour should stay the same as long as the constant is an int equal to 200; that is worth confirming in URLConfig. The other screens get the same substitution. A test should pin down that 200 still triggers the toast, the countdown and RESULT_OK, and that other codes do not.